The Kotlin code in the category sub-list screen puts `!!` on values whose types are already non-null: the `books` parameter of `showData`, plus `beanList`, `adapter` and `recyclerView`. The compiler warns about each one, and the assertions suggest these values might be null when they cannot be. I want these warnings gone so the code reads plainly and real warnings stand out. List loading, clearing and item clicks must behave exactly as they do now.

In `SubActivity`, `showData` receives `books: ArrayList<BookBean>`, which is a non-null parameter, yet it calls `books!!.isEmpty()`. `onItemClick`, the setup code and the rest of `showData` likewise apply `!!` to `beanList`, `adapter` and `recyclerView`. These are probably declared with non-null types, perhaps as `lateinit` or initialised properties. If so, every `!!` on them is a no-op that only produces a warning. I am dropping those assertions and changing nothing else. Appending while `isNeedShowLoadMoreView` is true, clearing `beanList` before `updateWithClear` otherwise, and ignoring an empty result all keep their current order. That matters because `onItemClick` indexes `beanList` by adapter position.

I leave `mPresenter!!` in place. It comes from `BaseActivity` and is probably nullable there, so removing it would need changes beyond this screen. Before removing each assertion I should confirm the property's declared type. If any of them turns out to be nullable, the code will not compile, and I will see it straight away. Other files get similar tidying, such as inlining one-use locals and removing unused imports. The same rule holds there: behaviour must not change. No new test is needed. An existing check that loading a page, then loading more, keeps click positions matched to the displayed books would confirm nothing regressed.